The entity log handler for custom wizard steps builds its log descriptor through an unchecked class cast hidden behind @SuppressWarnings("unchecked"), plus an explicit type argument on each narrowing call. The wizard, product and record handlers do the same. Remove these casts and suppressions so the compiler checks the descriptor typing again. Logged properties must not change: common step properties, plus the field-specific ones for form field steps.

Today resolveLogDescriptor takes whatever resolveDtoType(entity) returns and casts it to Class<CustomWizardStepDTO> under a suppression. It declares the local descriptor as EntityLogDescriptor<CustomWizardStepDTO> and later narrows it with descriptor.<FormFieldsWizardStepDTO>cast() to add FIELDS, GROUPS, FIELD_VISIBILITY and the other form-only properties. The method already returns EntityLogDescriptor<? extends CustomWizardStepDTO>. If I declare the local with that same wildcard type, the diamond can take its type from resolveDtoType directly and the unchecked cast has no purpose. Keeping the cast and moving the suppression somewhere else would hide the same problem, so I prefer to let the declared type carry the truth: the descriptor is for some subtype of CustomWizardStepDTO.

On the narrowing call I want to drop the explicit witness and rely on how cast() infers its type parameter. I still need to check that cast()'s signature lets the chained property calls with FormFieldsWizardStepDTO constants compile without the witness. The instanceof FormFieldsWizardStep guard stays as it is, so other step types still get only the common properties. The wizard handler needs the same treatment across its nested instanceof branches. So do the product and record handlers, which cast resolveDtoType or resolveDTOType results to ProductDTO or RecordDTO classes. A test should pin down three things: a form field step's descriptor includes the field, group and visibility properties, a non-form step's descriptor does not, and the descriptor's DTO type matches the entity subclass.